The live-play screen binding still types its included video-views layout as LayoutCloudVideoViewsBinding, while the shared live video layout is now served by a common binding class. The same switch is being made in the live-push camera binding. The live-play screen should bind its cloud video views through that shared binding too, so every screen uses one type for the same layout and the project compiles consistently.

Today ActivityLivePlayBinding declares cloudVideoViews as a LayoutCloudVideoViewsBinding. That type appears in three places: on the public field, on the private constructor parameter, and where bind() wraps the included view after the null check on its id. The live-push camera binding is switching the same field to app.binding.LiveVideoBinding. If this class keeps the old type, code that takes the video views from either activity gets two unrelated types for one layout. If the old class is retired, this class stops compiling.

So I'll import app.binding.LiveVideoBinding and swap the type in those three places, leaving the field name cloudVideoViews as it is. Callers that reach binding.cloudVideoViews then keep working as long as LiveVideoBinding exposes the same child views. That still needs a check against whatever the activity reads from it. I'm not adding an adapter or keeping the old type alongside. A second path would undo the point of having one shared binding.

The order of id lookups in bind() stays the same. So does the existing comment: an exception thrown while binding the include fires before end_layout is checked. A test should inflate the live-play layout, call bind, and confirm that cloudVideoViews is a LiveVideoBinding whose root is the included view.